The room-jobs tests cover opening the hall, joining rooms and retrying a failed fetch. They do not cover what happens once a user is inside a room. Nothing checks three things. First, that a message the user types reaches the right sub-room, and that switching sub-rooms brings up that room's own history. Second, that the school-sections header leads to a "more rooms" page whose rooms open. Third, that a city room joins a room that has space, shows the city notice, and chats over the socket. These flows should be covered end to end so that regressions are caught.

Today's tests in this class drive the program from the hall: a room is tapped, the next screen opens, and the local server is asked whether ROOM_FETCH and JOIN requests came in. The last existing test checks that retry leads to exactly one ROOM_FETCH and two JOINs. No test types into a chat screen, switches rooms, follows the section header, or touches the city-room path. I plan to add three tests in the same style, plus two small helpers.

The first helper, other(), creates a second account and role through AccountEndpoint and returns its xyqRole object. That gives the server a sender who is not the user. The second helper, say(), sets text on the chat input of a ChatBaseActivity and taps "发送". I reach the input through the activity's binding rather than searching the view tree. That is probably the most direct way, and it keeps the tests stable if the layout shifts.

The sub-room test sets up two rooms, r1 and r2, in one group g1, and seeds a line from the other player into r2. It opens "长安闲聊", waits for the room fetch, and sends a line. It then asserts that SEND carries chatRoomId r1 and the typed content, and that the line is on screen. Next it taps the send container to open the sub-room picker, taps "(二厅)", and waits for the seeded line to appear. It checks that ROOM_JOIN asked for r2 and that the r1 line is gone. That last assertion is the one that matters: history must be kept per room, not appended across rooms.

The section-header test needs care. The header's tips strings are blank, so I cannot tap it by text. The test first removes the "000000" city so that only school sections show, and adds a group s2, "化生寺". Then it walks the decor view for every view whose id is "subtitle_text", looked up by name through getIdentifier, and clicks the last one. The last one is the school header, and taking it avoids depending on the order of earlier headers. On the more-rooms page the test checks that "化生寺" and "大唐官府" are present and that "长安闲聊" is not, so the page is not just a copy of the hall. Tapping "化生寺" must start a screen whose groupId extra is s2. I write the small recursive views() helper myself rather than extend Program, because only this test needs it.

The city-room test puts a notice on city 000000 and creates pk_1, which is full at 3 of 3, and pk_2, at 1 of 3. After "全服PK" is tapped, the test expects the notice on screen and GROUP_JOIN sent with cityCode 000000. It also expects this device to be placed in pk_2, the room with space. The device id comes from DeviceIdProvider, so it matches what the client sends. It then waits for a socket login and at least one heartbeat. Those are asynchronous, so they go through waitFor. A message from the other player pushed over the socket must show up. The user's reply must go out through the city SEND with roomId pk_2 and the typed content.

This relies on helpers in other files that probably need to exist or grow. CityRoomEndpoint needs room, say, members, logins and heartbeats, plus GROUP_JOIN and SEND. RoomEndpoint needs say, group, map, CITIES, SEND and ROOM_JOIN. Program needs open and tap. The binding fields chatInput and sendContainer have to be reachable from the test. I still need to check that each of these is in place.